Every generated Rpc API class sends its request by calling a method named `a` on `RpcClientImpl`. That name says nothing about what the call does, so the request path is hard to read and follow. The client's entry point should have a descriptive name, and every caller should use it.

In RpcDiseaseApi_Rpc, both request methods work the same way. Each builds a RequestInfo and fills in its parameters: an empty HashMap for the call with no arguments, or a map holding "sickId", even when that value is null. Then each hands the RequestInfo, the adapter and this.object to `new RpcClientImpl<>().a(...)`. The single-letter name is the only problem. Behaviour is fine, but the name hides that this call is what actually runs the request. I'm renaming it to `execute` in RpcClientImpl. I'm not adding a forwarding alias, because two names for one operation would keep the confusion alive.

Because this is a rename, every caller has to change in the same step or the build breaks. That includes the other Rpc classes, whether they use raw, diamond or explicitly typed RpcClientImpl and whatever callback type they pass. Any other callers of `a` still need a look. No behaviour should change: the arguments and their order stay the same. So a compile check, plus a test that each API still reaches the client with the same RequestInfo, callback and tag, should be enough.